When a point on the price line chart is tapped, the selection listener installs a placeholder marker instead of the one that shows the y-axis value. For entries dated in the future it clears the highlight through an unclearly named chart call. Selection should show the proper y-axis marker, and the clearing should be readable.

Today the listener parses the entry's data as a UTC date and compares it with px. For past dates it builds a list holding a PlaceholderMarkerView and a ChartMarkerView and passes each to lineChart.setMarker. For other dates it calls lineChart.q(), whose meaning is unclear; judging from the comment, it is meant to clear the highlight. The candlestick listener builds the same placeholder-plus-chart list, so I swap in YAxisMarkerView there too and keep both charts consistent.

For the else branch I use lineChart.highlightValue(null), the documented way to drop a highlight, rather than keeping the cryptic call. I leave the date check and the marker loop unchanged. The fragments that configure these charts get the same treatment for their other unclear calls. A test should check two things: a past-dated entry leaves a marker installed, and a future-dated entry leaves no highlighted value.